On the season pass, tapping a step that is not reached yet gives the user no feedback. It should explain how many more wins that step needs, for example "Win 10 more games to claim this reward", in a dialog the user can dismiss with OK. That way an unreachable reward is explained instead of looking broken.

Today the season test only covers a reached step. Tapping "x2" sends the claim, claims the pass's gifts and navigates to RewardsDestination. A step beyond the user's wins needs the same kind of coverage: the user should be told the shortfall. Step 4 (3 blockers) needs 3 + 5 + 5 + 5 wins, and the test pins its message as "Win 10 more games to claim this reward". The message appears in a dialog window rather than in the screen's own tree. So the test has to look it up through windowViews(), not screen.get(), and that import is needed.

The test taps "x3", waits for the text in the window views, asserts it, then taps "OK". Only after that does it go on to the existing "x2" claim. This ordering pins two things. The dialog must be dismissable. The unreached tap must not send a claim or navigate, so the later flow still reaches Rewards. The season screen itself probably needs the matching change elsewhere, and I still need to check how it computes the missing count.